Switching between maps is slow today. The toolbar shows the current map's name, but tapping it does nothing, so a user has to go through the full map list to change maps. Tapping the map name in the toolbar should open a quick selection of maps, and picking one should make it the current map and update the title. The tap should only react while the map screen itself owns the title. When another screen shows its own title above the map, such as the fields screen of the CSV export, tapping that title must not open the map picker.

Right now the map screen sets the activity title to the current map's name, and nothing listens for taps on it. The name is drawn by a TextView inside the activity's Toolbar, and that TextView is shared. Any fragment that sets the activity title changes the same view. So a plain click listener on it would keep firing after another screen takes over the title. That includes the CSV export's fields screen, which opens above the map while the map fragment stays in the child fragment manager.

My plan is a small Fragment helper, setClickableTitle. It sets the title, finds the toolbar child TextView whose text matches, and attaches a listener. The listener runs the action only if the fragment is resumed and the view still shows that exact title. I prefer checking at tap time over removing the listener when other screens open, because every screen that sets a title would otherwise have to know about the map fragment. The map fragment calls the helper whenever the current map changes, and the action shows QuickMapSelectionBottomSheet. The sheet lists maps through MapListAdapter, and tapping an item switches the current map. If the activity has no toolbar, the helper just returns. The intro tour now also points at the map name first, so MainActivityTest has to step through it.

The test in MapJobsTest inserts a second map called "Lakes" and taps the toolbar TextView showing "My Map". It asserts that the sheet lists "Lakes" and "My Map" in that order. It then clicks the first item and waits until both the activity title and mapViewModel.currentMap read "Lakes". Next it opens the CSV export fields screen, taps the toolbar title, and checks that the number of bottom sheets has not changed. That pins down the guard against a stale listener.